Calls into the shared helper class go through short names that say nothing, such as q5.a_2.D1, q5.a_2.d and q5.a_2.H1. When reading the dialog setup code, nobody can tell what a call does without looking it up. Call sites should name the helper by what it does, for example showing the keyboard, so the dialog and other code reads plainly.

Today, in the case that sets up the add-blocked-number dialog and the case that sets up the new-folder dialog, the code passes the alert dialog and its edit field (editText, or folderName from NewFolderBinding) to q5.a_2.D1. It then fetches the positive button with alertDialog.j(-1) and gives it a PositiveButtonListener, with 0 or 1 picking the body. From this use, D1 probably focuses the field and raises the soft keyboard. The name gives no hint of that. The same opaque static class is used elsewhere for density, reading observation, phone-number normalisation, parent paths and database queries.

I plan to call helpers.LibraryHelpers.showKeyboard with the same two arguments and leave everything else as it is. Renaming only the local call wouldn't help much, so each other call site moves to a named method too: density, observeReads, normalizePhoneNumber, resolve, getParentPath, query. Behaviour should stay identical. A check should confirm that each dialog still brings up the keyboard on its field and that the positive-button listener is unchanged.